The push-server settings carry misleading names. AppConfig.pushSymbol actually holds the server IP and pushName holds the port, and PushClient copies them into fields called symbols and names. Anyone reading or wiring up push configuration has to work out which is which, and swapping them is easy. The push host and port should be named for what they hold, with no change in behaviour.

Today JMain fills AppConfig.pushSymbol from R.string.pushServiceIP and AppConfig.pushName from R.string.pushServicePort. PushClient.connect returns early if either is empty. Otherwise it wraps them into single-element arrays, symbols and names. run() then passes those arrays to the inherited connect along with serverIndex and the other arguments. The doc comment on AppConfig already says these fields are the port and host, which shows the names are wrong. The connect() Javadoc still says "push symbol" and "push name", so I'll update that wording too. I rename the config fields to pushHost and pushPort, the PushClient fields to hosts and ports, and the parameters of the empty setBackupServers override to match. I keep the argument order into connect(hosts, ports, ...) the same, host first and then port, as symbols and names were.

This is a pure rename, so every reader and writer of the two AppConfig statics has to move with it. JMain is one of them. I still need to search the project for other uses, for example other ConnectionBase subclasses or settings screens. The empty-string guard stays the same. A test should check that an empty host or port still makes connect() a no-op, and that a configured pair still reaches the base connect in host-then-port order.